A ChoiceBox given a code-table or currency formatter shows values correctly but offers nothing to choose from, so every form has to fill the box's entries by hand. It also often fails to select the bound value when the entries are not plain display texts. The box should fill itself from such a formatter and always select the entry that matches the bound value.

Today `setFormatter` only stores the converter and calls `refresh()` when the adapter is bound. The entries stay whatever someone set earlier. Yet the formatter already holds the code table or the currency finder, so it is the natural source of the choices. I will give `ValueFormatter` a way to list its entries: code-table entries as `CodeEntry` items, or the finder's currency list. `setFormatter` will then wrap them in a `ComboModel` and call `setEntries` before the refresh, so the refresh sees the new items. Other `ValueConverter`s keep their existing entries, because a generic converter cannot list anything. That is why I test with `instanceof` and do not widen the interface.

The lookup of the selected index has a second flaw. After `entry.equals(shown)` fails, it compares `shown`, the display text, with `formatter.fromDisplay(entry)`. But `fromDisplay` returns the number, so that test probably never matches an entry object. It has to compare against `value` instead. Whether the number types line up still needs a look, since `CodeEntry` carries a `Double`. `value` was already passed to `toDisplay` just before, so I expect it is non-null there, but I should check.

Tests should cover three things. A box with a code-table formatter lists the table's entries. A currency formatter lists the currencies. A bound number selects the matching entry's index rather than -1.